The shared static flag on GameUtils that blocks claims and ad launches while something full-screen is up is named reviewRequested. It is set by interstitial and rewarded ads as well as the rating flow, so the name misleads readers. It should be renamed to describe what it really tracks, with no change in behaviour.

Right now GameUtils.reviewRequested is set to true by the rate-us flow in RateUsPrompt and by LevelPlayInterstitialHelper and LevelPlayRewardedHelper when they show an ad. It is cleared on close, failure or completion. Readers such as AdManager, FreeCoinsDialog.confirmClaim and the claim-button handler in DailyRewardDialog2 check it to refuse a second overlay or a claim. Because the name mentions only reviews, the comment in AdManager has to explain that it really means "another ad is on screen". That is a sign the name is wrong. I'll rename it to fullScreenShowing and leave its meaning as it is. I won't split it into separate review and ad flags, because every reader wants the combined "something full-screen is up" check.

This is a pure rename. Every write and read has to move together: the dialog gates, AdManager, both LevelPlay helpers, the rating prompt and its failure listener, plus any comments that name the field. In this dialog, a tap while the flag is set still only plays the sound and claims nothing. RewardsTest's assertFalse should check the new field, confirming that the flag is cleared after the review flow.